The activity-level dependency component can't be read or maintained. Its providers, insets controller, feature-toggle map and navigation setup all go through classes and methods whose names say nothing (ea.d_2, C0_2, t_2, Z9.a_2.c_2, an `as d4.e_2` cast on a nested field). A reader can't tell what each call does. A mismatched type fails only at runtime. The component should say plainly what it does, in real library types and property names. The behaviour must stay the same: the same scoped providers, bar-appearance handling, the 43 feature keys and navigator wiring.

Today the component builds three scoped providers by wrapping a SwitchingProvider in ea.b_2.b and typing them as ea.d_2. The insets controller is a C0_2, and its behaviour is reached through `insetsController.a`, an implementation object. On that object, d(...) and c(...) set the light status and navigation bar appearance, and a() reads the light-status-bar flag. createFeatureToggles calls F6.i_2.b(43, "expectedSize") and fills a t_2.a_2 builder with b(...). It wraps builder.a() in ea.c_2 and passes that to Z9.a_2.c_2. setupNavigation reaches into ciceroneHolder.cicerone.a.a and casts it to d4.e_2. Its doc comment admits that the cast throws ClassCastException if the field holds something else. None of these names explain themselves.

The cause is that the file talks to libraries through opaque aliases instead of their public APIs. What these calls really are is fairly clear from how they are used. ea.d_2 with get() is a dagger Provider, and ea.b_2.b wrapping a provider for scoping is DoubleCheck.provider. C0_2(window, decorView) is WindowInsetsControllerCompat. The builder with an expected-size check is an ImmutableMap builder. So I'll switch to dagger.internal.Provider and the project's DoubleCheck.provider, the same pair the new ApplicationComponent uses, and to WindowInsetsControllerCompat with its isAppearanceLightStatusBars and isAppearanceLightNavigationBars properties. For the map I'll use ImmutableMap.builderWithExpectedSize(43) with put and buildOrThrow. The factory result becomes a small holder class in the viewmodel package, ViewModelFactorySupport.FactoryComponent. It takes the Map<String, Boolean> and the ConformanceProfile directly, so the extra ea.c_2 wrapping goes away.

For navigation I'd rather not keep the cast in a new form. Cicerone exposes getNavigatorHolder(), which returns the right type, so the cast and the warning in the doc comment can both go. Another option is to keep field access and add a safe cast with a fallback. That would only hide a wrong wiring, and the typed accessor removes the failure mode instead.

There are edge cases to watch. buildOrThrow fails on duplicate keys, so all 43 keys must be distinct. Pairs like "Td.z"/"Td.O", "kd.t"/"kd.B" and "Xd.t0"/"Xd.b1" differ only in the member part, so I need to check them carefully. The comment about keeping 43 in step still holds. The explicit F6.i_2.b size check goes away, because the builder takes the expected size itself. In ID_2 the API 31–33 branch has to keep its bounds exactly, `sdkInt >= Build.VERSION_CODES.S && sdkInt < 34`. The status bar setting has to come from resource 2131034134 and the navigation bar setting from 2131034133, matching the old d/c order. ID_1 keeps reading the status-bar flag into activityStatusBarLayout. The unchecked `as T` casts in SwitchingProvider stay, so the pairing of ids and type arguments still matters.

Other code moves with this. Other places that cast to ea.d_2 or call ea.b_2.b, such as ProgressSyncStore, should use the same Provider and DoubleCheck names. The new FactoryComponent needs a matching entry-point interface. Whatever reads the old Z9.a_2.c_2 fields probably reads `providers` and `owner` now, and that still needs a look. NavigatorBinding's constructor probably needs its parameter type to match what getNavigatorHolder() returns.

A test should pin down the following. Each scoped provider returns the same instance on repeated get(). ID_2 sets both light-bar flags from resources only on API 31 through 33. ID_1's SystemBarsColors carries the controller's light-status-bar value. createFeatureToggles yields exactly 43 entries, all true, and builds without a duplicate-key failure. setupNavigation hands NavigatorBinding the cicerone's navigator holder without any exception.